The vertical course banner view misbehaves or crashes in several ordinary situations. If its height is set to match_parent, it takes on a negative height instead of the real one. Passing a null adapter to clear it throws. If the adapter has no items, or the view has too few children, the slide animation can fail while computing the next position or moving views around. When createView returns null, adding children fails too. The view should cope with all of these cases quietly, so that screens using it do not crash while they are still configuring it.

Right now, when the height is not WRAP_CONTENT, bannerHeight is copied straight from layoutParams.height. With MATCH_PARENT that value is a negative constant rather than a size, so any later code that uses bannerHeight as a distance is wrong. For MATCH_PARENT I'll use measuredHeight and keep using layoutParams.height for exact sizes. That probably only works if this code runs after measuring, which still needs a look. The setAdapter path casts to a non-null CourseBannerAdapter<T> and calls setOnDataChangedListener directly. A null argument therefore fails the cast before anything else happens. Making the cast nullable and the listener call safe lets a caller clear the adapter, after which populate runs with no adapter.

In the animation end callback, position % getCount() divides by zero when the adapter is empty. I'll only run the rebind block when getCount() is greater than 0, instead of guarding inside getItem, because the crash happens in the modulo itself. After that the callback removes firstToSecond and re-adds it at index 1. With a single child, index 1 is out of range, so I'll only do the swap when childCount is greater than 1. In populate, createView may hand back null, and addView does not accept that, so each view is added only if it exists. Both the single-item branch and the two-view branch need this.

Tests should cover these cases. A MATCH_PARENT view should end up with bannerHeight equal to its measured height. setAdapter(null) should not throw. Finishing an animation with an empty adapter, or with only one child attached, should leave the view intact. An adapter whose createView returns null should produce no children and no crash. The existing three-item wrap case should still advance 1→2→0.